The offline event repository still depends on the old event type, the old event store package and a separate logger, while other tracking code logs through a different one. Everything should use one shared logger and one event row type, so offline events are read and written consistently.

ItemRepository currently imports entities.Item, app.events.EventStore and logging.AppLogger. insertItem takes an Item. The fetch-all path puts EventStore.getInstance().getAllEvents() into a List<Item> and passes that list to the callback as an Object. Meanwhile TrackingManager uses util.AppLogger and DatabaseSingleton uses logging.AppLogger, so the tracking code has two loggers. I am merging them into app.logging.AppLogger, which has levels, and the event store moves to app.event. The row type becomes model.ChannelItem, which holds uid, jsonEvents, dateUpdate and offlineId, matching the Event table.

Here I only switch the imports and the two Item uses to ChannelItem. I do not wrap the old Item in an adapter, since that would keep two models for one table. The null-database early return and the null-callback check stay as they are. The callback still receives the raw List, and fetchCount still delivers an Integer. Callers that cast the result to List<Item> probably need updating, and I still need to check that getAllEvents really returns ChannelItem. A test should check that insertItem accepts a ChannelItem and that fetch delivers a list of ChannelItem with its fields intact.